In the notification settings list, tapping several rows quickly leaves earlier rows stuck with the highlight color, because only the last-tapped row gets reset. Each tapped row should highlight and reset on its own. A switch tap still pending when the view is destroyed should also stop running afterwards.

Right now onChildClick starts one shared listAnimation on the clicked row and then swaps in a new AnimationListener bound to that row. When a second row is tapped before the first animation ends, the first row's listener is gone. The highlight and reset colors then land on the most recent row only, and the earlier row keeps its highlight. Loading a fresh animation per click with AnimationUtils.loadAnimation(mContext, R.anim.list_click) gives each row its own listener. I prefer that over keeping the shared field and tracking a list of pending rows, and NotifyListView needs the same fix.

Separately, onDestroy nulls pm, mListView and mListAdapter, but an INTERCEPT_RESULT message from a switch tap may still be queued on mHandler. If it arrives later it would probably touch those nulled fields, so onDestroy should remove it first. A test should tap two rows in quick succession and check that both reset, and destroy with a pending switch message and check that nothing runs.